The post-news screens misbehave in a few everyday situations. On a phone set to a language that writes decimals with a comma, such as German, opening the video editor after recording goes wrong where it should show a size like "1.5MB". Opening the editor without a video path should just show the "视频路径无效" message, but it fails first. And if someone starts a photo upload, backs out and confirms abandoning the edit, the upload's late answer still reaches the closed screen and pops up dialogs. All three should behave cleanly, and tests should cover them.

The video editor computes the size label in FormetFileSize. The comment there says it rounds through text: a DecimalFormat built from the pattern "#.00" formats the value, and the result is then read back as a double. That DecimalFormat takes the default locale's symbols. Under a German default it writes "1,50", which probably cannot be parsed back as a number, so the editor fails during creation. The fix is to give the format US symbols explicitly. The label still reads "1.5MB" whatever the device locale, and the rounding stays the same. I prefer that to rewriting the rounding arithmetic, because it changes the least. In the existing recording test, I build the editor with Locale.GERMANY as the default and restore the old default in a finally block. That way a failure cannot leak the locale into other tests.

In onCreate, the editor sends the media-scanner broadcast with new File(videoPath) before the TextUtils.isEmpty check. A null path therefore probably throws before the "视频路径无效" toast is shown. I move the broadcast inside the non-empty branch. The send button has the same ordering problem: it calls onSend() first and only then warns that the path is empty. It should call onSend() only when there is a path. I also noticed that the 420 branch of the response handler shows a toast without closing the progress dialog. I dismiss mProgress there and clear it, so an error answer does not leave a spinner behind.

For the photo upload, onDestroy already dismisses mProgress, but the HTTP request keeps running and its answer is still delivered to the activity. I cancel mHttpHelper in onDestroy as well. I need to confirm that HttpHelper's cancel really stops the callback from firing, not just the network work. Cancelling in onDestroy, rather than in the back-press dialog's OK handler, covers every way the screen can be torn down. The dialog is only one of those ways.

The new test opens PhotoUploadActivity with selectType 11 and fills in the title and content. It points news.server at a loopback ServerSocket that accepts connections but never answers. Then it taps the send button, presses back, confirms with btn_ok, and runs the controller through pause, stop and destroy. Closing the socket makes the pending upload fail. The test counts the shown dialogs, waits for answers to settle, and asserts that no further dialog appeared. Without the cancel, the failure answer would probably try to show one on the dead screen.

In postingNeedsLoginAndAVideoAndATitle, I build the editor from an intent with no videoPath extra. The latest toast must be "视频路径无效", and setup must not throw. After that, the existing checks with a real v.mp4 continue as before.